In QuestionnaireB1Fragment, a local variable is named `LayoutParams`, the same as the nested `LinearLayout.LayoutParams` type it holds. This reads like a type reference and is easy to confuse with it. Please give it a clear, conventional lower-camel-case name. Behaviour must stay exactly the same.

In QuestionnaireB1Fragment, the code builds the free-text `message` view. It sets a 50-character `LengthFilter` on it, then creates a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height, then adds the view to `textInputLayout`. The params object sits in a local named `LayoutParams`, which is the same as the simple class name. So `message.setLayoutParams(LayoutParams)` reads as if it passes a type. The name also obscures the type name inside that scope. That is legal Java, but confusing. Other files in the same cleanup get the same kind of rename (`Context` to `context`, `holder_` to descriptive names, `imageLayout` to `imageParams`), so I'll follow that pattern.

I'll call it `messageParams` so it names what the params are for, like `cameraBtnParams` and `imageParams` elsewhere. I won't use a plain `params`. This is a pure rename of a single local, and its only use is the next `setLayoutParams` call. The filter, the visibility, the MATCH_PARENT sizes and the `addView` call all stay as they are. No test change is needed beyond the fragment still compiling and laying out the same.